The SMS page in Main_Xndx_Fragment2 crashes when the phone has no default SMS app. On opening the page, on tapping the set-default button and on pressing start, the app throws instead of treating itself as not the default.

Two other faults need fixing. The notification-check action builds its dialog but never shows it. Deleting the simulation re-checks the timer against the wrong saved task.

The page should work with no default SMS app, the notification dialog should appear, and the timer check after deletion should use the SMS task.

In setDefaultSms, in the tv_set_default_sms click handler and in startSms, the code calls equals on the result of Telephony.Sms.getDefaultSmsPackage. That result can be null, for example when no default SMS app is set, and then each of these paths throws a NullPointerException. The simplest fix is to turn the comparison around and call myPackageName.equals(...). myPackageName is probably always non-null, so a null default just gives false. That sends the user down the existing "not default" branches: Set_Default is shown, or the toast and role prompt appear. I prefer this to a separate null check at each of the three places, and Objects.equals would do no more here.

In the notification-check case the code builds notidialog and sets its dismiss listener, but never calls show(). I will show it right after the listener is set and before the cast to MainActivity inside the try. That way the dialog still appears even if the cast fails.

The cancel-simulation confirm handler calls checkTimer with SpUtils.getTaskBean(myActivity).getCreateTime(). On this SMS page it should read the SMS task, so it becomes getSmsTaskBean. I still need to check that getSmsTaskBean cannot return null after cancleVirtual runs.

For tests, I want a start-sms case where ShadowSms has a null default package. It should reach the non-VIP path and open Pay_Activity instead of crashing. The main-screen notification test should also assert that the dialog is showing after the click on tv_check_notification.